On the owner's transport demand screen, in the sign-rule section, the "conversion config" row and the "auto settlement" row show each other's values. A rule with only conversion configuration turned on shows "no" for conversion and "yes" for auto settlement. Owners should see each setting's real state, because they use these rows to check how the trip will be settled.

In the method that fills the sign-rule block, tvConversionConfig is set from data.getIsSettlementConfiguration(). tvAutoSettlement is set from data.getConversionConfiguration(). The two getters are simply crossed, so each row shows the other row's flag. The fix is to bind tvConversionConfig to getConversionConfiguration() and tvAutoSettlement to getIsSettlementConfiguration(). The "1" check and the yes/no string resources (transport_multiple_trips_yes / _no) stay as they are. The neighbouring tvPriceOnArrival maps "1" to text_close, which looks inverted too. But nothing here tells me that is wrong, so I'm leaving it alone and it still needs a separate look.

A test should load a rule where conversionConfiguration is "1" and the settlement flag is not set. It then checks that tv_conversion_config reads the "yes" string and tv_auto_settlement reads the "no" string. Using different values for the two flags is what catches a swap. If both were equal, the bug would pass unnoticed.